The client now needs one browser contract that works the same whatever engine draws the page: the JavaFX panel, the "no browser available" placeholder, and a new embedded Chromium view. The JavaFX panel still uses its own method names for things like the current URL, exposing a Java object to page scripts, link handling, closed state, the version string, the log label and cache clearing. It therefore cannot be handed to code written against the shared contract. The panel should present exactly the operations the client calls on any browser view, with unchanged behaviour, so engines can be swapped freely.

Today JfxWebPanel overrides methods named setTitle/getTitle, injectToJavascript, setContent, isDisposed, getDescription, flush and getClientTitle. The common browser interface the client works against describes the same operations as setUrl/getUrl, bindObject, setLinkHandling, isClosed, getBrowserVersion, clearCache and getBrowserName. The Chromium-backed view and the NoBrowserPanel placeholder are written against those names. Until this panel matches, those @Override annotations do not line up, and the client cannot treat the JavaFX panel as just another engine.

I only want to rename, and keep every body as it is. setUrl and getUrl still store and return the existing title field. bindObject still posts its work through Platform.runLater. setLinkHandling still forwards the options to popupHandler.setContent. isClosed returns the disposed flag, and getBrowserVersion returns AppletUtils.platformDescription. clearCache keeps handing back an already completed future, because the panel keeps no cache of its own; only the comment changes to say so. Renaming the field or parameter from title to url would be tidier, but it is not needed for the contract, so I leave it. getBrowserName returns panelTitle. The interface says that name is a log-line prefix ending with a space, so I give the panel a computeTitle that yields "JFX@" plus the hex identity hash and a trailing space. The field initializer already calls computeTitle, and using `this` there is fine because the object's identity already exists. The other engine builds its label differently, as "JX[" plus a running counter and "] ", but it also ends with a space.

The callFunction runnable's toString joins an Object... array. I switch it to TextUtils.joinObjects, and I still need to check that this helper exists and handles null arguments, because it only feeds a debug string.

Every caller still using the old names on this panel (getTitle, injectToJavascript, flush, getClientTitle and the rest) has to move to the new names at the same time. I also need to confirm that no other subclass or reflective lookup relies on them. Tests should check:
- the panel compiles as an implementation of the shared interface;
- getBrowserName starts with "JFX@" and ends with a space;
- isClosed reflects disposal;
- clearCache returns a future that is already done with a null value;
- a value set with setUrl comes back from getUrl.